Several classes this photo-editing activity depends on have been given clearer, more consistent method names. Examples are the category adapter and provider, the watermark parameters, the progress dialog, media sets, editors and the editor panel fragment. As a result the activity no longer builds. Some old names also misled readers. An adapter "height" was really an item size, and a singular-sounding media getter returned a list. Update the activity to the new names so the project compiles again. Editing, geometry, watermark, history and dialog behaviour must stay exactly as it is.

The activity still calls the old API names, and those names no longer exist. It sizes the looks adapter with setItemHeight and logs getItemHeight. It pulls representations out of CategoryProvider with getRepresentation for flip, rotate, straighten, saved steps and versions. It fills the watermark with setTakeTime, setDeviceName and setCameraInfo. It labels ProgressDialog2 with setMessageText and loads history through mediaSet.getMediaItem(start, 32). It hands the editor's getTextId to EditorPanelFragment.setEditorTextId, then finds the editor again through panel.getEditorId. It also calls ResourceUtils.showWithAnimation and getCaptionCount, and reflectPreset on both adapters.

The cause is the project-wide rename. In the same sweep, AlbumComparator becomes MediaItem, LocalAlbum becomes ImageItem, and getMediaItem becomes getMediaItems. On the watermark EditorParams, isNil becomes isEmpty, allowsSingleInstanceOnly becomes isSingleInstance, copyAllParameters becomes copyTo and useParametersFrom becomes useParameters. Once those declarations change, every call site here stops compiling. I also want the new names to read correctly where they are used.

I'll update the call sites directly rather than keep deprecated aliases on the renamed classes. Aliases would leave two names for every operation and undo the point of the rename. Other callers, such as the 2x2 widget, are moving to the new names outright too. The work is meant to be purely mechanical. Casts, arguments, control flow and log tags stay as they are. For example, getRotateItem().getEffect() is still cast to RotateRepresentation, and the history window still starts at Math.max(currentIndex - 16, 0) with a count of 32.

There are two places where a rename could quietly change behaviour, so I'll look hard at both. The first is the panel id round trip. Each editor branch (ids 7, 11, 12 and the fallback) now stores baseEditor.getEditorId() through setPanelId. The lookup that finds the current editor reads getPanelId and passes it to getEditor. I need to confirm three things: the fragment's setter and getter share one field, the renamed editor getter returns the same value getTextId did, and getEditor accepts that value. The second is the DeviceInfoLoader accessors. cameraInfoA and cameraInfoB will come from getWhitePicPath and getBlackPicPath and go straight into setDeviceInfoText and setAltDeviceInfoText. Those names don't obviously describe device text. I'll check that they return the same strings the old getDeviceName and getCameraInfo did, so watermark content doesn't change. The same goes for getCaptionTimes versus getCaptionCount, since that result decides hasCaptionSource.

Beyond this file, every other caller and override of these methods must move as well. That includes other adapters calling selectByEffect, other fragments using the panel id, and subclasses overriding the renamed EditorParams hooks. Without an @Override check, a missed override would silently stop being called. Comments that mention the old names should follow too. The watermark class is already updating its constructor's doc comment to say isEmpty.

For verification, a clean build is the first gate. Beyond that, I want checks on a few behaviours. Toggling and previewing flip and rotate, rotateImage, and resetGeometry should act on the same representations as before. prepareRotation and applyGeometry should round-trip the rotation ordinal. The watermark parameters should receive the same caption time and device strings. Each editor id path should open a panel that getCurrentEditor maps back to the right editor. The saving and loading dialogs should still show their string resources. Selecting by state should still highlight the matching look and border.